The menu scaffold file still calls the test-tag modifier, the menu toolbar, the cart floating button and the menu content with parameter names those functions no longer use. The menu screen needs to build against the current names without any change in behaviour. The same test tags should stay, and the cart button should appear under the same conditions and show the same count label. The scaffold and its error dialog are also public today, though they seem to exist only for use inside the menu feature. They should no longer be visible to other modules.

MenuScaffold lays out a Scaffold. Its top bar is a MenuToolbar, its floating button is a CartFab, and its body is the menu content. The cart button appears only when cartSize is above zero and the state is neither Loading nor Error, and its label is the raw count. MenuErrorDialog draws a dialog only for the cart-state and warning actions. CartStateDialog wraps FavorDialog and tags it and its dismiss button for UI tests.

The calls use names that no longer match their targets. The test-tag modifier takes `id` now, where this file passes `testId`. Other menu files also pass `tag` to it, so the naming is probably being unified across the codebase. The toolbar now takes `isExpanded`, `onSearchClick` and `onBackClick`. CartFab takes `badgeText` and `iconRes`. The content composable takes `menuScreenBehaviors` instead of `behaviors`. I keep every call as a named argument and only change the names, and I don't switch to positional arguments. The search and back callbacks are both plain lambdas, so swapping their positions would still compile and would quietly reverse the two actions. Named arguments keep each callback tied to its parameter. The values I pass stay the same: `showSearch` and the `onSearchClicked`, `onBackPressed` and `onCartClicked` members of the behaviors object.

I make MenuScaffold and MenuErrorDialog internal. Before doing that I need to check that nothing outside this module calls them, including previews and test source sets in other modules. CartStateDialog stays private. The other call sites of the renamed modifier parameter also need updating. Two are in the menu toolbar and filter drawer, and more files probably follow. MenuFragment's construction of MenuScreenBehaviors must line up with the member names used here.

Tests should pin down behaviour that does not move. The tags "Menu_Screen", "Favor_Dialog" and "dismiss_dialog" must be unchanged. The cart button should be absent when cartSize is zero, and also in the Loading and Error states, and show "3" when cartSize is 3. Tapping the toolbar's search and back controls should reach the matching callbacks, which catches any swapped wiring. MenuErrorDialog should render nothing for actions other than cart state and warning.